The photo frame grid adapter has small readability problems. A drawable reference is written with a fully qualified resource class, even though the same drawable is referenced elsewhere through the imported R. A local variable is misspelled "pading". The width calculation carries a redundant cast and parentheses. These should be tidied so the code reads cleanly, with no change in behaviour.

In the adapter, the call to ExtraUtils.displayImage passes the no_image drawable twice. The first time goes through the fully qualified com.telletra.CatFace.PhotoFilter.R and the second through plain R. I probably can make both use the short form, but I first need to confirm that the R imported in this file is that same package's class, because otherwise the placeholder resource would quietly change. The rest of the work is in resizeImage. I rename "pading" to "padding" in its declaration, in setPadding and in the width expression.

The cast on widthPixels / 3 does nothing. widthPixels is probably already an int, and integer division followed by subtracting padding * 4 gives the same value with or without the (int) and the extra parentheses. The sizes and rounding don't change. This rename-and-tidy pass goes along with similar renames in other classes, such as pxHeight, widthScreen and a lowercase path parameter, so I keep it to naming and syntax only. A test only needs to confirm that the grid cells keep the same height and padding, and that the placeholder image still appears.